The toolbar and list-binding builder calls in OrderConfirmationActivity still use older method names, so the screen does not line up with the rest of the checkout screens. It should follow the builder naming those screens use, so it compiles against the shared builders and reads consistently.

Right now OrderConfirmationActivity starts the toolbar setup with toolbar.createBuilder() and sets the divider on the list binding with .itemDecoration(...). The sibling checkout screens are moving to one naming scheme. The toolbar entry point becomes builder(), the list-binding entry point is createBuilder(adapter, layoutManager), and the decoration setter becomes withItemDecoration. This file still uses the old toolbar entry point and the old decoration setter, so it probably stops compiling once the builders drop the old names. I rename only those two calls. I leave title, navigationListener, navigationIcon and the list binding's createBuilder alone because they follow the scheme already, or the lines here give no reason to change them.

I keep the existing comment and behaviour exactly. Each list still gets its own layout manager from layoutManagerProvider.get(), because a layout manager cannot be attached to two lists at once. The divider still comes from utilsProvider.get(). A test, or simply a compile plus a screen check, should confirm that the title, the back navigation and the list divider still appear on this screen. Other callers of these builders still need a look for leftover old names.